Null-checks and equality comparisons across the app call through an unclear helper, L3.k_2, whose methods a and f say nothing about what they do. Readers have to look it up every time. Calls should state their meaning directly by using the standard Kotlin runtime helpers instead.

In SearchBarContent, the composable writes the key hash when composer.O is set or when L3.k_2.a(composer.I(), keyHash) returns false. Elsewhere, k_2.a is used as a null-tolerant equality in the equals methods of classes like MovieDetail and ProductionCompany, and k_2.f is used for parameter null checks with a parameter name. So a probably matches Intrinsics.areEqual and f matches Intrinsics.checkNotNullParameter. I want to switch to those, since they are what the Kotlin runtime provides and their names explain themselves.

The condition keeps the same shape: write when inserting, or when the stored slot value differs from keyHash. Null on either side has to compare the same way as before, and I should confirm a's semantics match before swapping. This file needs the kotlin.jvm.internal.Intrinsics import. Every other caller across the project needs the same swap. Once none remain, L3.k_2 can probably go. A test should pin down that the key hash is written only on insert or on a mismatch.